Every call site builds request holders and response parsers with bare integers, such as TaggedHolder 9 and ResponseParser 1 or 2. A reader cannot tell what kind of holder or which parsing mode a request uses without opening the classes. The call sites in the profile screen and across the app should say what they mean, and their behavior should not change.

In this activity, loadUpdateHistory builds a TaggedHolder(9) and a ResponseParser(1). The update request builds another TaggedHolder(9) and a ResponseParser(2) before it posts through BaseHttpRequest.requestJsonPost. These numbers pick the holder kind and the response parse type, but nothing at the call site says which. The same two literals are repeated in a dozen other classes: listeners, dialogs, services and fragments. That makes a wrong value easy to type and hard to spot in review.

I'm replacing each literal with a named constant on the class that consumes it. These are TaggedHolder.KIND_PARAMS for 9, ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE for 1 and ResponseParser.HTTP_PARSER_HASH_MAP_TYPE for 2. Putting the names on those classes, not in a shared constants file, keeps each value next to the switch that reads it. An enum would be more type-safe, but it would change the constructor signatures and every caller at once. int constants keep this a pure rename.

The constants must hold exactly 9, 1 and 2. Any other value silently changes how a request is built or a response is parsed. Other literals stay as they are, including getApiUrl(1, …) and the callback ids, because they are separate concerns. The change should be checked by confirming that requests and parsed responses behave as before. A simple test could pin the constant values.